The trade home screen doesn't work. Its grid of twelve entries (资产查询 through 修改密码) opens nothing, and the activity refers to a module-id field and helper classes that the surrounding code doesn't provide. Every tap should open its screen. Buy and sell should also record which trade direction was chosen. 银证转账 should first look up the customer's bank accounts and then open the transfer home. The title popup's options should navigate too. In the alternate menu mode, the last two slots become 报价转让 and 更多 and must open those screens instead. Without this, nothing in trading can be reached from its home.

Right now JYHomeActivity builds its twelve titles and paired icons in the constructor. It swaps in 报价转让 and 更多 for mode 1 in contentViewInit, and resets the session timer and greeting in onResume. Nothing maps a grid position to a destination, though. The adapter, item-click listener, popup callback and bank-query callbacks it expects are not defined in the class. The constructor, contentViewInit and onResume all set moduleId to 1000. The base class probably knows the current screen as currentIndex, so that assignment doesn't line up and needs checking against JYBaseActivity. I'll rename the three assignments to currentIndex. The comment in contentViewInit says the id must be set before super runs, so that assignment stays ahead of the super call.

For navigation I'll put one openMenu(position) method on the activity and have the click listener call it after AdviserUtil.onUserAction(). I could give each grid cell its own listener, but one switch keeps the position-to-screen table in one place where it can be read and tested. Positions 0, 1 and 4 through 8 map to fixed screens: 1010, 1020, 1030, 1040, 1050, 1060 and 1070. Buy and sell share screen 1002. Before navigating, they store position minus 2 under "JY_MM" through PrefsStore, giving 0 for buy and 1 for sell. That's why PrefsStore needs importing. Position 9 goes to queryBanks() rather than straight to a screen, and that method needs a look to confirm it exists and issues the bank request.

The last two slots are the edge case. Mode 1 replaces their titles, so I branch on the title text rather than on position alone. At position 10, "报价转让" goes to 1091 and otherwise 更换账号 goes to 1001. Anything from position 11 up hits the default branch: "更多" goes to 1100 and otherwise 修改密码 goes to 1090. Both arrays are swapped together, and the adapter reads menuIcons by the same index, so icon and title stay paired in either mode.

The adapter is deliberately minimal. It reuses a TextView when convertView is one and otherwise creates a new TextView. It centres the text, puts the icon above it, and counts from the titles array. Its constructor takes an inflater and a byte that it ignores. The reason for that byte is unclear, but I'll keep the signature so existing call sites still match. The popup callback treats its registry as an OptionPopup and navigates to targets[position]. That cast assumes every registry handed over is an OptionPopup, which I should confirm. The two bank callbacks navigate to 1199 for a single bank and 1401 for multiple banks on success. Both dismiss the loading indicator on a status report so a failed query doesn't leave the spinner up.

Other pieces have to exist alongside this. The home already calls SessionTimer.reset(), AppContext.getDisplayName() and AppContext.clearJustLoggedIn(). JYBaseActivity needs contentViewInit and the popup hook that hands over the CallbackRegistry. JyRequestSender needs the bank query sends that queryBanks relies on. Those belong with this work rather than inside this file.

A test should go through openMenu for every position in both menu modes and assert the target id for each. It should check that buy stores 0 and sell stores 1 under "JY_MM" before opening 1002, and that position 9 triggers the bank query instead of navigating. For the callbacks, it should assert that each success navigates to 1199 or 1401 and that a status report dismisses loading. It should also confirm that currentIndex reads 1000 after resume.